The checklist screen can crash when its data reloads while the fragment has no view, for example after it has been detached or before its view is created. Also, when no current week exists, the scroll start position gets overwritten with a wrong value. Reloading should be robust, and the saved position should only change when a real current week is found.

In the reload callback, after loadChecklistData, the code calls getListView().invalidate() and, when startPos > 0, getListView().setSelection(startPos). ListFragment's getListView needs a content view. If the callback runs when getView() is null, this probably throws. I guard both calls with a getView() != null check. I keep setListAdapter unguarded, because ListFragment can hold an adapter before its view exists and will probably apply it when the view is created. I keep the listener swap as it is. When the view returns, the selection is not reapplied here, and that may still need a look.

In the position calculation, a NullPointerException means there is no current week. The catch block still sets startPos to currPos, so a missing week silently moves the start position. I leave startPos unchanged there and add a comment saying why. A test should cover a reload with the view destroyed and a container with no current week, checking that nothing crashes and that startPos keeps its previous value.